The shared lifecycle observer that many screens use to dispatch callbacks has the opaque name `o_2`, which tells readers nothing about its role. Rename it to something descriptive so call sites in fragments and activities read clearly and the class is easier to find and maintain.

Today `o_2` in androidx.lifecycle is an `Observer<Any?>` holding an object `b` and an int `a`. Its doc comment says `a` selects which callback runs against `b`. Screens such as EnterEmailFragment's `observeViewModel`, HomeActivity, ProfileFragment2 and LocationPickerFragment create it with `this` and a case number, like 24 here. The name hides all of this, so I am renaming the class to `CallbackObserver`, which describes what it does. I am not splitting it into one observer per case, because that would touch every dispatch branch and risk changing behaviour.

This is a pure rename. The constructor arguments, the case numbers and the `onChanged` logic stay the same. Every reference has to move with it: plain imports in Kotlin and Java files, fully qualified `androidx.lifecycle.o_2` uses, and the direct `onChanged(Boolean.TRUE)` call in SelectCountryAndStateWithSearchDialogFragment. There is no behaviour to test. The check is that the project compiles and that no reference to `o_2` is left anywhere.